The trigger entries are typed on EventType, but the behaviour code and the trigger factory work with TriggerType and expect the trigger classes under other names. Triggers should carry and report a TriggerType, so behaviours can store, copy and find them and factory-built triggers can be checked by type.

Today DataEntry takes an EventType in its constructor and keeps it in a private field exposed through getType and setType. AnimationBehavior, however, compares getType() against TriggerType.CUSTOM and casts list elements to TimeTrigger and CustomTrigger. So the trigger hierarchy and the code that consumes it disagree on both the type enum and the class names. I could bridge the two enums with a mapping, or move AnimationBehavior back to EventType. But the behaviour and the factory already use TriggerType throughout, so the narrowest consistent fix is to switch the base entry's field, constructor parameter, getter and setter to TriggerType. Offset handling and the shallow clone stay as they are.

The subclasses have to follow. RefEntry passes and overrides with TriggerType.CUSTOM. OffsetRef passes TriggerType.REPEAT. ExpressionRef's constructors take TriggerType, and its element becomes a ModelNode. AnimationBehavior casts to DataEntry and RefEntry. Any other EventType users probably still need a look. A test should build triggers through TriggerFactory.create and assert the exact type with assertSame, for example TIME, END and ACTIVATE. It should also check offsets in milliseconds, repeat counts and custom data, and that malformed tokens raise ConversionException2 naming the "begin" attribute.